When a user leaves the user menu screen while its "Cargando..." dialog is still up, the dialog stays attached to a screen that no longer exists. The same happens on the other list screens. Any loading dialog a screen has opened should close when that screen closes, so none outlives its screen and gets left behind or leaked.

Right now the loading task in MenuUsuario shows its dialog with ProgressDialog.show in onPreExecute and closes it only in onPostExecute. The request can take up to the 15 s connect plus 10 s read timeouts. If the user backs out or the activity is destroyed in that window, nothing closes the dialog with its window. The later dismiss in onPostExecute then runs against a screen that is already gone. A swipe can also start a second task while one is running, so one field cannot track every dialog, because the task's loadingDialog only holds its own.

I'll keep a list of dialogs on the activity. Each onPreExecute adds its dialog to that list, and onDestroy dismisses every dialog in it. Cancelling the tasks would be the other route, but the tasks would still finish their work. Closing the dialogs with the screen is the narrower fix. I should confirm that a dialog already closed by onPostExecute can be dismissed again harmlessly, and that a late onPostExecute dismiss on a destroyed screen does nothing. The same pattern goes into Promocion, Postres, Restaurantes, MenuPostre, Eventos and MenuBar. A test should start a load, destroy the activity, and check that no dialog window remains and nothing crashes when the task finishes.